The view binding class for the patient article detail screen gets its layout and view IDs from an `AppResources` holder in a `resources` package. The rest of the module uses the generated `R` class for its package, `com.draneria.medical.doctor.home`. Sibling bindings for the same module also reference `AppResources` holders, in the `resources` and `res` packages. This binding should resolve the layout and the IDs for `tvContent`, `tvSendIndex`, `tvSendPatient` and `tvSubTitle` through the module's `R` class. That keeps it consistent with the resources the app actually packages. Inflation and the missing-view error reporting should behave exactly as they do today.

Right now `ActivityPatientArticleDetailBinding` imports `resources.AppResources`. `inflate` passes `AppResources.LayoutIds.activity_patient_article_detail` to the inflater with `attachToRoot` false and then attaches to `parent` only when `attachToParent` is set. `bind` walks a labelled `missingId` block that looks up `tvContent`, `tvSendIndex`, `tvSendPatient` and `tvSubTitle` in that order via `AppResources.ViewIds`, breaking on the first null so the reported id is the first absent view. The problem is the indirection itself. These ID holders are a separate mapping from the module's generated resources, and the same layouts in the home module are reached through `R`. Other home bindings even point at a differently named `res.AppResources`. Keeping a parallel table risks IDs drifting out of step.

I'm going to import `com.draneria.medical.doctor.home.R` and swap each reference one for one: `R.layout.activity_patient_article_detail`, then `R.id.tvContent`, `R.id.tvSendIndex`, `R.id.tvSendPatient` and `R.id.tvSubTitle`. I'm not restructuring the lookup order, the `TextView` typing of `tvSubTitle`, or the inflate/attach flow, so behaviour stays the same apart from where the integers come from. The mine module does the same with its own `R`, and the other home bindings get the same treatment.

After this, I still need to check whether anything else in the project uses the `AppResources` holders before deciding whether they can go. A test should inflate the layout and confirm every field binds. It should also confirm that removing `tvSendPatient` makes the missing-view error name that id rather than `tvSubTitle`.